The REST intent service leaks network resources. When a request succeeds, the reader gets closed but the HTTP connection is never disconnected. When an exception is thrown partway through, for example on a bad status, a timeout or a parse failure, neither the reader nor the connection is released. Each call should release both on every path, so that repeated requests do not pile up open sockets or streams.

Right now onHandleIntent declares the HttpURLConnection and the InputStreamReader as locals inside the try block. On the happy path, reader.close() runs right after Gson parses the reply, but nothing ever calls connection.disconnect(). If anything throws, control goes straight to the catch that sends STATUS_ERROR with the message and status. That can happen while writing the body, while reading the response code, in getInputStream, or inside Gson.fromJson. In that case the reader, if it was opened, stays open, and so does the connection. Because the variables are scoped to the try, the catch couldn't reach them even if it wanted to.

I'll hoist both variables above the try and initialize them to null. Then a finally block closes the reader if it is non-null, swallowing the IOException since there is nothing useful to report at that point, and disconnects the connection if it is non-null. A finally is better than repeating cleanup in the catch, because it covers the success path and the error path in one place. The existing reader.close() on the success path can stay. Closing an InputStreamReader twice is harmless, so the finally just repeats the close. The null checks handle failures that happen before the connection or reader exists, such as a malformed URL or an encoding error while building the form. A test should check that the error bundle is still sent unchanged when the stream fails. It should also check that disconnect is called both after a successful parse and after an exception.